In the add/delete resolver, the loops that narrow a CHANGED parent to ADDED or DELETED use flags named isAddedInBoth and isDeletedInBoth. The name suggests a check across target and contribution sides, but each loop only checks one side's children. That misleads readers of the merge code. The wanted outcome is names that say what is tested, namely whether every child has that change kind. Behavior must stay exactly the same.

Today, for a node whose target change is CHANGED, the resolver walks the children. It clears isAddedInBoth when any child's target change is not ADDED, and clears isDeletedInBoth when any child's target change is not DELETED. It then narrows the parent to ADDED, or failing that to DELETED. The contribution block repeats this using getContribChange. "InBoth" implies both sides, yet each loop reads only one side. The comment above already states the real rule: all children ADDED gives ADDED, and a mix or a null kind leaves CHANGED. So I rename the flags to allAdded and allDeleted in both blocks. This matches the comment and the wording "if all of the children were ADDED (or DELETED)". I considered pulling the two loops into one helper that takes a side accessor. I'm keeping the scope to naming, to match the sibling renames: enabled→baseDiff, targetNodes→contribNodes, contribVisitor→targetVisitor, sameAsTarget→marked.

The logic stays identical. A node with no children still has both flags true, so ADDED wins, exactly as before. The ADDED check still comes before the DELETED check. Existing tests should pass untouched. A test worth keeping pins three cases on each side: all-ADDED children narrow to ADDED, all-DELETED children narrow to DELETED, and a mixed or null child leaves CHANGED. Those locals are scoped to their blocks, so nothing else references them.